The product screen has three small problems. When product details fail to load, the loading spinner keeps turning and the user is not told that anything went wrong. Tapping the compare button several times quickly makes the compare hint disappear too soon. Also, a product that has a vMe decal but no fast checkout decal shows no decal at all. The wanted outcome is that a failed load hides the spinner and shows an error message, that each tap gives the compare hint its full display time, and that the vMe decal stays visible when there is no fast checkout decal.

Today the onError callback for the product request in ProductFragment is empty, so productLoadingBar stays visible and the user gets no feedback. I'll hide the bar there and show a long Toast with R.string.product_loading_error. That string resource needs to exist, so I'll check it and add it if it's missing. The Toast is guarded by isAdded() because the callback can arrive after the fragment is detached, and then getActivity() could be null. Hiding the bar only touches the view, so it stays outside the guard. Whether the view is still valid at that point probably needs a look. For the compare button, every click posts another hideCompareText runnable. An earlier post can therefore hide the text before COMPARE_HIDE_TIME has passed since the latest click. Removing pending callbacks before posting gives a full timer on every tap.

The decal bug comes from both loadImage calls targeting productFastCheckout. The fast checkout load runs second, and with a null URL it probably clears the image the vMe call just set. I'll skip that second call when getFastCheckoutDecal() is null. A separate view for each decal would mean layout changes, which this doesn't need. When both decals are present, fast checkout still wins, as it does now. Tests should cover these cases: the spinner is hidden and the toast shown on error, including the case where the fragment is detached; rapid taps keep the hint up until the hide time after the last tap; and a null fast checkout decal leaves the vMe image in place.